The boost-post screen's presenter is out of step with the code around it. It imports the boost item and UI state types from the old `app.boost.model` package, reads organisation state through an outdated data manager call, and uses an old name for the feature-post action. The screen should build its action list against the current types and calls.

Right now `BoostPostPresenter.loadFeatures` gets the organisation from `dataManager.getLocalState()` and maps it through `buildFeatures`. It takes `BoostItem` and `ValreLio` from `app.boost.model`. When `canFeatureFeedEvent == true`, `buildFeatures` adds `BoostItem.FeaturePost`. Related code has moved: the fragment now imports `ValreLio` from `app.uistate` and uses `app.feed8` action types. The presenter therefore needs to follow.

I'll import `ValreLio` from `app.uistate`. I'll alias `app.feed8.FeedEventAction` as `BoostItem`, so that `ShareWithMore` and the other items keep their call sites, and I'll switch the featured entry to `BoostEngagement`. The stream should come from `observeOrganisation()`. Whether that call returns a `Flowable` of `Organisation`, and whether it emits repeatedly rather than once, still needs a look, because `loadFeatures` relies on it. The `hasPermission` check for `CanNotifyUnreadAudience` stays as it is. A test should pin down that `BoostEngagement` appears only when `canFeatureFeedEvent` is true, that `ShareWithMore` is always present, and that a new organisation emission rebuilds the list.